The handler for request code 100 in MainAty is named onSettingResult, but that request reloads the order page, so the name misleads anyone reading it. The location callback also holds a stray getLocType() call whose result is thrown away. This cleanup should change no behaviour.

In MainAty, the @OnActivityResult(100) method reloads the order fragment when the result is RESULT_OK. Its name, onSettingResult, points to a settings screen rather than the order flow. I want a name that says what the request is about, so I'll call it onCommentResult. The generated MainAty_ subclass calls this method by name in its case 100 branch, so that call must change too. A full rebuild should regenerate it anyway, but I'll check it compiles either way. The RESULT_OK check and the reload stay as they are.

In onReceiveLocation, the bare location.getLocType() before the failure check does nothing, so I'm dropping it. The 62/63/67 and 162–167 comparisons below it keep the same bounds. SelectLocationAty has a similar local named errorCode that holds a location type. It's used inconsistently, so I'll rename it locType and use it everywhere in that condition. Since nothing changes in behaviour, a test only needs to confirm that request 100 with RESULT_OK still reloads the order page.